The lite package's domain entry screen does its own domain check. It calls the "is this domain supported" endpoint directly, handles Rx threading and disposal itself, and decides on success or failure inline. The app already has a shared domain presenter and view contract (DomainPresenter/DomainView in app.domain) for this check. The screen should use that shared logic so supported and unsupported domains behave the same as wherever else the check is used. The visible behaviour should not change: a supported domain is saved and the app restarts from the splash screen, and an unsupported domain shows a status message.

Today CloudemyActivity reads the trimmed text from edtEmail and returns early if it is empty. Otherwise it hides layoutStatus and subscribes to dataManager.callIsCenterAppSupportDomain on the io scheduler, observing on the main thread, and keeps the subscription in a CompositeDisposable that is cleared in onDestroy. If the response code is in ServiceResult.success, it saves the domain with saveLitePackageBaseUrlPath and starts SplashScreenActivity with the EXTR_IS_AFTER_CLOUDEMY_ACTIVITY extra and a cleared task, then finishes. Any other code shows the dictionary text for "domain_not_support" through showStatus. A thrown error goes to ServiceResult.onThrowableException.

The problem is duplication. The supported-domain rule, the threading and the disposal are all written out in the activity, while app.domain already offers DomainPresenter and a DomainView contract for the same job. Keeping two copies means they can drift, for example in which codes count as success or what message is shown. I will make the activity implement DomainView, build the presenter lazily from the injected dataManager, attach it in onCreate and detach it in onDestroy. The click handler then only validates for emptiness, hides the status row and calls presenter.checkDomain(domain).

I could also have extracted the inline Rx chain into a private helper or a new class local to this screen. That would still leave two implementations of the same rule, so reusing the existing presenter is the point. The navigation to SplashScreenActivity stays in the activity, in onDomainValid, because starting activities and clearing the task belong to the view. The save of the base URL path also stays there. I need to check that DomainPresenter does not already save the domain itself, or it would be written twice.

The view callbacks need care. showMessage receives a ready-made message string, so the activity no longer looks up "domain_not_support" itself. I have to confirm the presenter passes a localized dictionary string and not a raw key, or the user would see the key text. The isError flag is not used for styling here, because the status row looked the same before. showError forwards to ServiceResult.onThrowableException as before. I also need to confirm the presenter calls onDomainValid with the domain it was given, and that it judges success by ServiceResult.success, the same rule as today.

For edge cases, the empty-input early return stays in the activity, so the presenter never sees a blank domain. The lazy presenter is created on first use in onCreate before any click, so attachView always runs first. The main risk is lifecycle: I am replacing disposables.clear with presenter.detachView, so I must check that detachView disposes any in-flight request or at least stops callbacks to a detached view. Otherwise a late response could call startActivity or findViewById on a destroyed activity. Threading is now the presenter's job, and I should make sure it delivers on the main thread, since showMessage touches views. The Rx imports become unused and go away.

A test for this should use a fake DataManager with the presenter and a recording view. A success code should lead to onDomainValid with the same domain. A non-success code should lead to showMessage with the unsupported-domain text. A thrown error should lead to showError. A response that arrives after detachView should reach no callbacks.